The shared preferences helper exposes the same kind of read under inconsistent names, such as `getBooleanPref` in one place and `getBoolean` in another, and its string-emptiness check has a name that does not say clearly what it tests. Callers across the app, including the lock settings screen, should use one consistent, clearer set of helper names. This keeps preference access predictable and easier to review.

In `LockMenuActivity`, `refreshState` loads the lock number and uses `PrefsHelper.isEmpty` to decide whether to hide the change-code and fingerprint rows and uncheck `lockSwitch`. It reads the fingerprint flag with `getBooleanPref`, defaulting to false. `onCreate` repeats the same emptiness check to pre-check the switch. Other callers reach the same helper through `getBoolean`, `getString` and `getInt`, so the helper surface is inconsistent. I am moving every caller onto the renamed helper methods in one pass rather than keeping the old names as aliases. Keeping both would leave two spellings in use and invite drift.

Because the helper's methods are renamed, all call sites in the project probably have to move together, or the build breaks. The navigation, adapter and cloud-backup code need the same update. I still need to confirm that the renamed emptiness check treats null, empty and whitespace-only strings the way callers expect. A whitespace-only lock number is the interesting case, because it decides whether the lock UI appears enabled. A test should pin that a missing or empty number leaves `lockSwitch` unchecked with both rows hidden, that a real number checks it, and that the fingerprint switch defaults to off.